Several screen tests borrow drawing and table-reading helpers from other test classes, such as drawnTexts and drawn from CloudSalesScreensTest and columns from SigningScreensTest. This ties unrelated tests to each other. The shared helpers should live in one common test-support place so every test can depend on that instead.

ChannelTest's commission-curve check reads the chart's drawn labels through CloudSalesScreensTest.drawnTexts. It imports that whole test class just for the helper. AchievementTest, YJCloudTest and HomeScreensTest lean on the same class in the same way, and AchievementTest also leans on SigningScreensTest for columns. HomeScreensTest and CloudSalesScreensTest also copy an inline MotionEvent drag loop. Test classes that double as helper libraries couple suites together, so a change to one test class can break others. I'm gathering these helpers into TestBackend, which already holds await, row, host and layOut. That beats promoting CloudSalesScreensTest into a base class, because the tests have no shared setup they need to inherit.

For ChannelTest the only edits are dropping the CloudSalesScreensTest import and calling TestBackend.drawnTexts on clvUnsettlement. The call should still return the same text list, so the existing assertion for "结佣周期:24天" stays as it is. TestBackend probably needs drawnTexts to keep the same signature and behavior, and that still needs a check. The test is the pin: the assertion has to pass unchanged after the move.